A reminder set from a place's opening-hours row never fires at the right time. For the Spa, which opens at 09:00 daily, a guest who picks today and "30 minutes before opening" should get an alarm at 08:30 that posts "Spa", "Opening 09:00". Right now that doesn't happen.

Today, when an InfoBlock2 row has timeRange set, the code only calls range.setMode(InfoBlockRows.getRangeMode(info)). That mode is 2 for weekdays and 1 for dates. It tells the range what kind of row it is but carries none of the actual times. This happens at all three places where the range is built, including the unitedBlock path just before setRangeValue. Whatever schedules the alarm therefore has no opening time to count back from. Passing the mode is not enough. The range needs its list of time ranges, built from the row by a new InfoBlockRows.buildTimeRanges, and passed to setListOfRange. Once all three call sites use it, getRangeMode has no callers left and can go. The weekday-versus-date distinction should probably live inside the builder, via isDayOfWeek, and whether anything still reads the range's mode needs a look.

A test should pin the real outcome, not just that a setting was saved. It should pick today and a 30-minute lead on the Spa row, then check that the alarm manager holds an alarm for 08:30 today. Firing that alarm should post a notification reading "Spa" and "Opening 09:00". Because "today's opening" depends on the clock, the test should set the default time zone so it is still night there, and restore the zone afterwards.